The two net-trap paths in DroneNetTrap each compute the struggle amount into a local called struggleNow and then copy it into a second local called struggle inside an inner block. Both names hold the same value, which makes the trap logic harder to read and tempts someone to change one copy and not the other. I want one clearly named struggle value per path. Behaviour, packet values and disturbance thresholds must stay exactly the same.

There are two places in the code that work this out. In the first-capture path, struggleAmount(drone) goes into struggleNow before hardFreeze. Inside the every-5-ticks block it is copied into struggle, which feeds the disturbance calculation. The final DroneNetFxPacket.broadcast then uses struggleNow. The held-net path does the same: it reads struggleNow before hardFreeze and copies it into struggle inside the ServerLevel check. That struggle then drives both disturb and the broadcast. The copy adds nothing. It is taken from a value that never changes, and no write comes between the two. My fix is to name the outer local struggle and delete the inner copies. I am not inlining struggleAmount(drone) at each use, because that would read it after hardFreeze(drone). If freezing affects whatever struggleAmount inspects, the results could change, so I keep the read before the freeze.

In the first path struggle is scoped to the method body and in the held-net path to the holding block, and no other local of that name shadows it there, so the rename compiles without trouble. The disturbance formula, the 0.6 threshold, the 0.45 factor and the intensity values passed to broadcast all stay as they are. A test should confirm that in both the initial and the held-net paths the broadcast struggle and the disturbance match what they were before. One example is full struggle 1.0 giving a disturbance of 0.45, and values at or below 0.6 giving zero.